The photo selection screen builds its view model from a hand-assembled dependency graph. That graph uses a screen-specific dependencies interface, provider wrappers picked by bare numeric indices, a module and a cached singleton provider. It is hard to read, easy to break, and tied to pieces the rest of the app is moving away from. The screen should get its view model the standard lifecycle way, from the app's main component, with a saved-state handle so the camera's temp file survives process death. It should also compile against the current shared helpers: the base fragment, dp conversion, the click helper and the photo adapter.

Right now `onAttach` looks up `PhotosSelectionDependencies` through `LazyFactory.findComponent` and wraps it in three `DependencyProvider`s with indices 2, 0 and 1. From those it derives `RepositoryProvider`s with indices 5, 4, 0 and 6, plus a `MappedProvider` with index 29. It feeds six providers into `PhotoPickerModule`, wraps that in `SingletonProvider.of(PhotoPickerViewModelProvider(...))`, and casts `delegate` back to build a `PhotoPickerViewModelFactory`. Nothing in the numbers says which dependency is which. The cast to `PhotoPickerViewModelProvider` only holds as long as `SingletonProvider` keeps that delegate shape. No saved-state handle reaches the view model, so the camera's temp file URI has nowhere durable to live.

The view model itself needs very little: a router, a `SavedStateHandle`, a `Context`, and three photo actions. Those are loading the gallery, creating the temp file and deleting it. All three actions are built from a context, and the loader wraps it as `LocalWrapper(AppContext(context))`. The app component already exposes `router()` and `context`. So instead of a per-screen graph, I look up `AppComponentImpl` with the same `LazyFactory.findComponent` call. Then I build a `ViewModelProvider.Factory` with the lifecycle `viewModelFactory { initializer { ... } }` DSL. Inside the initializer, `createSavedStateHandle()` gives the view model a handle tied to the fragment's saved state. The view model can then restore `tempFileUri` under its `KEY_TEMP_FILE` key after process death. I keep `viewModelFactory` as a `lateinit` assigned in `onAttach`, now typed as `ViewModelProvider.Factory`. The existing comments already require `onAttach` to run before the lazy `viewModel` is first read, and that ordering doesn't change. I considered keeping a dedicated dependencies interface with a thinner factory. But it would just restate two accessors the app component already has, so I drop it along with the imports of `MappedProvider`, `SingletonProvider`, the `photos.di` classes and `RepositoryProvider`.

Error handling changes too. The view model's `appError` is a plain `MutableSharedFlow<Throwable>`, so `error.handle(this@PhotosSelectionFragment)` no longer fits. I route errors through `observe(error)`, which I expect the base fragment to provide. I still need to confirm that it exists on `BaseStatusBarFragment` with that signature. In the same way, the base class's hook appears to be renamed from `isPlacementEnabled` to `isPlacementAllowed`. I should check that before overriding, otherwise the `override` won't compile.

A few shared helpers move as well. `dpToPx` now comes from `util` and is a function, so the grid decoration becomes `GridSpacingDecoration(3, 2.dpToPx())` with the same 3 columns and 2 dp spacing. The click helper is `ui.setClickAction`. I import it under the old name `setSafeOnClickListener` so call sites in this file don't change. For the same reason I alias `ui.adapter.PhotoAdapter` to `SelectionPhotoAdapter`. The adapter still takes a removal callback into `viewModel.removePhoto`, which I should confirm against its constructor.

Some other pieces have to move together with this. `PhotoClickListener` wrote the temp URI with `stateStore.put(uri, "temp_file")` and posted a settings navigation through `viewModel.eventHub`. The new view model has no event hub. So the listener should write through the shared key, and it should open the system app-details settings with an intent built from `viewModel.context.packageName`. `ContextInfoAction` should return a non-null `Uri`, since the view model's flows expect one. The generated binding for this layout also has to match the fields the fragment reads, such as `emptyState` as `overlayView`.

A test should pin down three things. First, the factory builds a view model whose `tempFileUri` is read back from a `SavedStateHandle` seeded under `KEY_TEMP_FILE`. Second, `importPhoto` ignores duplicates while `removePhoto` drops an entry. Third, `discardTempFile` clears the stored URI before deleting it. A fragment-level check that attaching and then reading `viewModel` gets past the `lateinit` would guard the ordering the comments rely on.